Several helper types used by this layout node coordinator have names that say nothing about their roles. The object that supplies the intrinsic-size measure policy, the helpers that read hit-test distances, the drawing-layer argument passed to drawContent, and the factory for the shared paint style are all named after something unrelated. That makes the measuring, hit-testing and drawing paths hard to follow and easy to misuse. Please give these types names that match their roles, across this coordinator and everywhere else they are used, without changing any layout, hit-test or drawing behaviour.

Right now the four intrinsic methods (minIntrinsicHeight, maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicWidth) each get an object from layoutNode.getTrackFactory() typed as TrackFactory. They then call getPolicy() on it and pass the outer wrapper's coordinator and the measure iteration. Nothing about that object involves tracks or factories. It holds the layout node and hands out the intrinsics policy, so I am naming the type IntrinsicsPolicy. In the same way, the hit-test loop calls Utils.getX, Utils.isValid and Utils.isInfinite on the packed distance value. Those helpers only deal with hit distances, so they belong under HitDistance. drawContent takes a FloatSetter as its third argument, even though what it receives is the layer it draws into, so that becomes DrawLayer. The static initialiser builds the shared Style through MathUtils.create(), and that moves to Paints.create().

The problem is readability, not behaviour. Generic or misleading names hide intent in the code paths people read most when they debug layout and hit-testing. I am only renaming types. The hit-test condition keeps the same logic: the loop still skips the child unless the x component is negative, the distance is valid and it is not infinite. The intrinsic calls still go through getPolicy() with the same arguments. The sharedStyle setup still sets Palette.SOLID, alpha 1.0f and blend mode 1.

One option would be to leave the types alone and wrap them in clearer aliases here. That only adds another layer of indirection. Renaming the declarations themselves fixes every caller. I am deliberately leaving the local variable trackFactory, the accessor getTrackFactory and the parameter name floatSetter as they are, so this edit stays confined to type names. Those can be tidied separately. drawContent overrides a method on NodeCoordinator, so the base declaration and every other override have to change their parameter type together, or the override will no longer match.

Beyond this file, the four type declarations have to be renamed and all their uses updated. That includes the return type of LayoutNode.getTrackFactory, NodeCoordinator.drawContent and its subclasses, and any other users of the hit-distance helpers and the paint factory. Each of those sites still needs a look, because a missed one will show up as a compile failure rather than a silent bug.

For testing, the main check is that everything compiles. The existing intrinsic-size tests should give identical results. A hit-test case should confirm that a child whose distance has a negative x, is valid and is finite is still searched, while others are still skipped. A drawing test should confirm that the coordinator still skips markDrawn when drawCoordinator releases it.